The hashtag next-page callback stores its emitter as an `app.reactive.Emitter` field, but its constructor takes a parameter of an internal RxJava class with an unclear name. The callback should declare and accept the public RxJava `ObservableEmitter` throughout, in line with the other response callbacks. The paging behaviour must stay the same: store the next comment page cursor, emit the single response and complete.

Right now `HashtagNextPageCallback` has a field typed `app.reactive.Emitter`, and its constructor parameter is `io.reactivex.internal.operators.observable.b_2.a_2`. The parameter is assigned to that field. `onSuccess` and `onFailure` copy the field into a local `Emitter`, check `isDisposed()`, and then either record the cursor and emit, or hand `s2` to `AppDetailCardFactory.reportError`. So there are two emitter types for one object, and one of them is an internal class the code has no business naming. I plan to use `io.reactivex.ObservableEmitter` for the import, the field, the constructor parameter and both locals. Adding casts would only hide the mismatch, so I am not doing that.

The same retyping is happening in the sibling callbacks, `HashtagResponseCallback`, `CommentResponseCallback`, `ResultCallback` and others. I should still check that every call site builds these callbacks from an `ObservableEmitter`. I also need to confirm that `AppDetailCardFactory.reportError` accepts an `ObservableEmitter`, since that is probably changing elsewhere as well. Runtime behaviour should not change. A test should cover three cases: a disposed emitter gets nothing; on success the presenter's cursor is stored and exactly one item plus completion is emitted; and on failure only `s2` reaches the error.